TicketImage no longer compiles against the current helpers. The event data now exposes whether an event is streaming as a property, not a function. The Picasso image-loading helper is now an extension on ImageView with renamed parameters. Update TicketImage so ticket images build again and still show event details and the placeholder image.

Right now TicketImage calls ticketImageData.isStreamingEvent() when it passes event details to showEventDetails. In showEventImage it calls a free-standing loadWithPicasso with imageView, url and placeholder arguments. Both call sites appear to follow APIs that have since changed. The ticket data probably exposes isStreamingEvent as a property now. loadWithPicasso probably became an ImageView extension that takes imageUrl and defaultImage. I'll confirm both signatures in the project before editing.

The fix is to read isStreamingEvent as a property and call it.loadWithPicasso(imageUrl = imageLink, defaultImage = R.drawable.tickets_placeholder_event_image) inside the existing safe-call. That keeps the skip when the layout has no event image view. I would rather match the new signatures than add a shim with the old one, because a shim would leave two ways to load images. The order stays the same: details first, then the overlay for thirdPartyOrderState. A test should check that a streaming event still reaches showEventDetails as streaming, and that a missing image view causes no failure.